Sorting students with the GPA comparator should put the highest GPA first. Right now the test expects the opposite: a higher GPA compares as greater, which gives ascending order. Ranking lists need the strongest students at the top, so the expected results must flip.

The test builds student a with GPA 3.4 and checks it against c at 3.0 and d at 4.0. Today it expects compare(a, c) to be 1 and compare(a, d) to be -1, which is ascending GPA order. The wanted order is descending. StudentGPAComparator returns the signum of Double.compare(two.getGpa(), one.getGpa()), so a higher GPA compares as less and sorts first. The test's expected values and comments have to invert to match. Students with equal GPAs should still compare as 0.

I keep c and d with their constructor names and ids because the comparator looks only at GPA. Then a name or id difference cannot change the result. The test should pin down the exact values -1, 0 and 1, since the comparator normalises with signum, and it should cover both directions. Other tests or sorting code that assume ascending GPA order probably need a look too.